The start-up check only looks at a stored "is_show_pre_loading" preference. It does not check that the advertisement screen actually appeared before the home screen. The splash-to-home start test should prove the ad was really shown on launch and that ShoppingActivity ends up as the home. A preference value alone does not prove the user saw it.

Right now StartTest follows the launch through to the home screen. It then asserts that the "is_show_pre_loading" preference equals 1 and that the home is ShoppingActivity. That ties the test to how the "show the ad once" decision is stored, not to what happens. If the ad logic changes to a per-launch rule kept somewhere else, the assertion breaks even though the ad still shows. It could also pass when the ad screen never opened. The ShoppingActivity start-up code is gaining a comment that the ad shows only once per launch, so the storage probably moves. CityAndMapTest seeds the same preference and still expects AdvertisementActivity to start from the home.

I'd rather observe the screens directly. Activities register themselves in PublicWay.activityList, so I clear that list before launching. After Phone.follow reaches the home, I check that some entry is an AdvertisementActivity. Clearing matters because the list is static and other tests in the same JVM can leave entries behind. This only works if AdvertisementActivity adds itself to the list in onCreate, which I still need to confirm. The ShoppingActivity assertion stays.